Request-building code in many screens reads uid and token from the preference map with explicit (String) casts. The casts are redundant now that the map's values are probably typed as strings, and they clutter the code. These call sites should be cleaned up so they read the values directly, without any change in behavior.

In ActGroup, when the group list request is built, uid and token come from MyApplication.getInstance().getPerferceMap().get(...), and each value is cast to String before it goes into a RequestParameter. The same pattern appears in other activities and fragments. It shows up in RequestParameter lists, RequestParams.put calls, and in an IQ constructor that concatenates the uid. If getPerferceMap() now probably returns a map typed with String values, these casts are pure noise and only draw compiler warnings. Dropping them does not change the values sent. A null value stays null, and a wrong type would now fail at compile time instead of throwing a ClassCastException at runtime.

I still need to confirm the map's declared type before removing the casts everywhere, because a raw or Object-valued map would stop compiling. The same cleanup applies to HomeFragment4's cast on JSON.parseArray, provided list1's declared type accepts the returned List. The compiler is the main check here. A light test could also pin down that uid and token still appear in the built request parameters.